The property-blending transform, which blends values from two source actors and emits the result to a target, is hard to read. Its `apply` method names the three resolved actors `p1`, `p2` and `p3` and their child lists `siblings1` to `siblings3`. The blend helper uses `srcVal1` and `srcVal2`. Engine and math classes are written out with their full package names, and a `toString` override does nothing but call the superclass. I'd like the code to say which actor is the target and which are the sources, with less noise, while behaving exactly as it does now.

Today `apply` resolves three actors from `firstNode`, `secondNode` and `thirdNode`. A null node falls back to the context actor, and otherwise `resolveRedirect` is used. For each actor that is a `GroupNode` it takes the child list. If any group is present, it loops over the count of the first group found, in the order first, second, third. It pairs children by index and passes the ungrouped actors through unchanged. With no groups it calls `applyNodes` once. `applyNodes` already names its parameters `target`, `primary` and `secondary`. So the first node is the emit target, the second feeds `resolveValue` with `firstBlend` and `secondaryBlend`, and the third feeds it with `thirdBlend` and `thirdIndex`.

The trouble is purely naming and noise. Inside `apply`, `p1`/`p2`/`p3` give no hint that the first one is the target. "siblings" is also misleading, because these lists are the group's children, not siblings of anything. In `applyNodes`, `srcVal1`/`srcVal2` hide the fact that one value comes from the primary actor and the other from the secondary. Fully qualified references to `ValueMath`, `PropertyOps` and the engine `Transform` base class make the lines long and bury the logic.

I'll rename the locals in `apply` to match the parameters of `applyNodes`: `target`, `primary`, `secondary`. The child lists become `targetChildren`, `primaryChildren` and `secondaryChildren`. The resolved values become `primaryValue` and `secondaryValue`. I'll import `ValueMath`, `PropertyOps` and `com.torbefen.scallop.engine.scene.Transform` and refer to them by simple name. I'll also drop the `toString` override, since it only returns `super.toString()`. I'm keeping the control flow as it is: the ternary chain that picks `siblingCount`, the while loop, and the explicit mode check. Reshaping any of that would turn a readability pass into a behaviour review. The same import cleanup fits the other render code that spells out `Display` in full, so I'm doing that alongside.

The one real risk is the `Transform` import. The class lives in a package named `transform`, and a single-type import shadows any same-package class of the same simple name. I still need to check that nothing in `com.torbefen.scallop.hhh.scene.transform` is called `Transform`, and that this file never means a local `Transform`. `ValueMath` and `PropertyOps` are used only in static calls, so importing them can't change which method resolves, provided no same-named class sits in the package; that's worth a glance too.

Several behaviours must stay exactly as they are. `Integer.MIN_VALUE` from either `resolveValue` call still skips the emit. Modes 3, 4, 6 and 7 still emit with a null target. The sibling count still comes from the first non-null group in target, primary, secondary order, so a shorter later group can still run out of range just as it does now. I'm deliberately not touching that. `apply` still returns 0.

A test should pin these down, since renaming gives nothing else to check. Cases to cover:
- With no group nodes, one emit goes to the resolved target.
- A null node uses the context actor.
- When the target is a group and the sources are plain actors, there is one emit per child, each with that child as target.
- When only the primary is a group, the count comes from the primary and the plain target is reused.
- A `MIN_VALUE` from either source yields no emit.
- Modes 3, 4, 6 and 7 pass a null target to `PropertyOps.emit`.

The test should also check that `toString` still gives the superclass result.